When an image is shared, it gets copied into a temporary "Share" .jpg in the default download directory, and the input stream from the fetched result is never closed. Each share can leave a stream or its resources open. The source stream should always be released once copying finishes, even if writing fails.

Right now the code wraps result.getStream() in an Okio source inline and passes it straight to sink.writeAll(). It then flushes and only after that assigns the sink to writer. The source object is never kept in a variable, so nothing can ever close it. The underlying stream stays open whether the copy succeeds or throws. The sink is stored in writer, which the surrounding code probably closes later, so that side is probably covered, though it still needs a look. The input side has no such handle.

I'll put the source in a local variable and close it in a finally around writeAll, so it is released on both success and failure. I'll also set writer = sink before the write, so an exception during writeAll still leaves writer pointing at the sink for whatever cleanup uses it. The flush stays after the write, and the low-priority path post still runs only after the write and flush. A test should check that the result's stream is closed after a normal copy and also when the write throws.